The update dialog still builds its message-card button and the content of its "check for updates" button with older helpers (`AppButtons.actionButton` and the generic `ComposeLambda`). The rest of the UI uses a different, shared button and button-content code. The dialog should use that shared code so it looks and behaves like other screens, and so the old helpers can be retired without leaving two versions to maintain.

Today the message card calls `AppButtons.actionButton`. It passes the button text and `onClick`, a modifier filled to width 1.0f, `false` and `true` flags, `ColorPalette.primary`, `0L`, and `DialogSingletons.buttonIcon` (the "next" icon at size 20), with change masks 12607872 and 72. `ExploreScreensKt.IconButton` probably takes the same parameters in the same order, since I can pass the identical argument list and masks. I should still confirm that each flag means the same thing there, because a swapped enabled or loading flag would compile without complaint. I am making a direct call swap rather than adding a wrapper around the old helper, so there is one button implementation instead of two.

The check button's content is built by `ComposeLambda(checking, 6)`, which looks like a lambda class that picks its body by kind index. I am moving it to `FeedbackButtonContent` with the same arguments and the same group key 1286108102. Kind 6 there has to render the same checking and idle states as before, or the label will silently change. Other callers of the old helpers, and whether those helpers can be deleted, still need a look.

A test should check three things. The dialog button spans the full width, uses the primary color and shows the trailing icon. Clicking it calls `onClick`. The check button's content changes as `checking` toggles and is disabled when `enabled` is false.